Several test classes each carry their own copy of the same boilerplate. They write a small text file into the temp directory by hand, and they redirect System.out to a byte buffer around a main() call, restoring it in a finally block. This noise hides what each test is checking, and every copy is another chance to forget restoring the stream. The tests should read as one-liners, with file writing and stdout capture handled in one shared place.

Right now PagedDataTableTest builds a File in dir and calls Files.writeString in input(). headerOverviewOption saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs PagedDataTable.main with "-h" in a try/finally, and then asserts on out.toString(). NetworksTest, OboTest and DagTest repeat the same pattern with local helpers such as obo() and file(). I am moving this into a shared test helper in lmu.utils. It has write(dir, name, content), overloaded for Path and File because this test's dir is a File while others use a Path. It also has out(body), which runs a lambda that may throw Exception and returns what it printed to stdout. stderr stays as it is, so nothing that only goes to stderr leaks into the asserted text. I prefer a static-import helper over a JUnit extension because the call sites then stay plain expressions that nest inline.

In this file I import the helper statically, drop the ByteArrayOutputStream, PrintStream and Files imports, and inline the write for h.csv into the args array. The assertions stay the same: the output contains "csv header[2] = v", and no window is left showing after -h. The helper still has to restore System.out even when the body throws, so a failing main cannot break the output of later tests. The other test classes get the same treatment. OboTest and DagTest lose their own file helpers.